Image search paging in ImageSearchSession can get stuck: if a load-more request fails, the session stays marked as loading and no further pages are ever requested. Mutating the shared item list while computing a diff can also corrupt results. Failures should leave paging usable.

Right now the map step in ImageSearchSession takes the session's items list straight from access$getItems$p and builds the next result on top of that same object. The DiffUtil result is computed off that list, so changing the live list in place means the "old" and "new" sides of the diff can be the same instance. The adapter may also read the list before the new one is published in accept. Copying it into a new ArrayList keeps the current state untouched until the subscriber swaps it in with access$setItems$p.

The loading flag is cleared only in the success consumer. On an error it stays true, and presumably the load-more guard checks that flag, so paging would stop for good. I'm adding doOnError to reset it rather than doFinally, since success already resets it right after the items are swapped in. A test should fail one page request, then check that loading is false and that the next request goes through, with the items unchanged.